The data-binding helper classes, including ItemOrderResTileHomeV2Binding and the other item and layout bindings, look up their layout ids through R.Layout2 instead of the standard R.layout resource class. They should use the layout ids that the build actually generates. Otherwise the inflate and bind helpers point at ids that probably don't resolve, and nothing that uses these bindings can compile.

In ItemOrderResTileHomeV2Binding, the deprecated inflate overload that takes a parent and an attach flag passes R.Layout2.item_order_res_tile_home_v2 to ViewDataBinding.inflateInternal. So does the overload that takes only an inflater and a component object. The bind(View, Object) helper passes the same id to ViewDataBinding.bind. Android's generated resource class exposes layouts as R.layout. The name Layout2 is unclear, and the symbol probably doesn't exist, so these references are the problem. I point each of the three call sites at R.layout.item_order_res_tile_home_v2. I don't add an alias class or a mapping, because every binding should refer to the same generated id the XML produces.

The same substitution is needed in ItemResFeaturesBinding, ItemResFeaturesMenuBinding, LayoutFoodIngredientsHeaderBinding, LayoutCrystalToolbarBinding, LayoutHygieneRatingBinding, LayoutSaveAddressBinding, and probably others. I should search the whole project for any remaining R.Layout2 references. Most of the bindings cast the result of inflateInternal or bind, so the layout name must still match its binding class. I keep the names unchanged and switch only the container.

A test should inflate each binding through these overloads and check that the result is the expected binding type. It should also check that bind on a view inflated from the same layout succeeds.